The Robolectric job tests only cover the first launch of the main page. Several user journeys have no coverage: walking the bottom-bar tabs, the back key across screens and double-back to exit, opening an oil offer from the list, logging in from that offer and returning to it, sending a message and calling, a main page with no network, saved prices after a second launch, and the forced update. The shared test base needs to support these scenarios: a second run of the app with its saved data intact, going offline, finished requests, and logging in.

Right now the base class's setup walks a map of static fields and restores each to the value it captured. In the same method it builds and sets up ZhaoYouMain through a Robolectric ActivityController and keeps the activity. It already offers waitFor and waitForToast. Its after-test path probably calls stopApp. Nothing lets a test run the app a second time while keeping its files and preferences. So the "saved prices shown when the server is unreachable" journey can't be written. The "failure text shows when there is neither server nor saved data" journey needs no second run, only a way to go offline.

I'll split the static restore and the activity build into a private launch() that setup ends with. Then a protected restartApp() can call stopApp() and launch() again. The static fields come back to their starting values, while SharedPreferences and files live on in the Robolectric environment. That is close to a real process restart, and cheaper than a fresh test. In launch I also put the instrumentation into touch mode through the ActivityThread. On a phone, a ListView in touch mode selects no row on its own. Without that, the item-click and selection behaviour in the list tests would probably differ from a device.

The new journeys share a few waits, so they belong in the base class. waitForLoading treats the app's request as answered once the latest ShadowDialog is null, not showing, or lacks R.id.msgbox. That check matters because other dialogs, such as the update dialog, must not count as loading. waitForState polls ZhaoYouMain.App_State. latestToast wraps ShadowToast's text via String.valueOf, so a null doesn't blow up in an assertion message. logIn starts from any screen with the bottom bar. It taps bottombar_user, fills in the preset USER and PASSWORD, sets the auto-login box and taps login. It then waits until UserLoginParam reports logged in, the state has left STATE_USERLOGIN, and nothing is loading. The loading() call there is presumably an existing helper; I need to confirm it, or else use the new wait. offline() clears the active network on the ConnectivityManager shadow, so connections give up at once instead of waiting on a timeout.

The tests should pin these down. In the main-page tests: the failure text when offline on the first run, and the saved-prices toast and four rows after a restart. Also the ad dots following currentItem, and the forced update showing Exit with no Cancel and not cancelable. The detail tests check the row fields and the login round trip back to STATE_OILINFO. They also check the message payload kept by CompanyServer and the ACTION_CALL intent. Navigation tests cover each tab, the back chain, and double-back finishing the activity.